The focus widget's content class has parameter and field names that do not match what its caller passes in. Its slots are named offset, startX, startY, density, alpha, scale, rotation, margin, timestamp and title. The caller actually passes padding, left and right widths, height, density, title and subtitle sizes, a button size, a shadow colour and a start key. Anyone reading or editing this path is misled about which value controls what, and the values are matched by position, so one wrong guess quietly breaks the layout. The names should match the real meaning everywhere, with rendering unchanged.

Today WidgetFocusContent stores eighteen constructor arguments and forwards all of them, by position, into WidgetRowContent. The caller in ConfigHost builds them as padding, leftW, rightW, height, density, titleSize, subtitleSize, valueSize, accent, then the host, settings, palette, context, startKey and the data lists. Inside WidgetFocusContent those same slots are named offset, startX, startY, density, alpha, scale, rotation, margin, timestamp, and so on. So the field called density actually holds the widget height, alpha holds the real density, scale and rotation hold the text sizes, margin holds the button size, timestamp holds a colour long, and title holds the focus start key. The code works only because every hop is positional.

The existing comments show the hazard. They spell out a mapping from startX to spacingStart, offset to spacingTop, density to iconSize, alpha to padding, and so on. They also say offset is used twice, once for the container padding and once inside the row. A reader has to follow that mapping by hand to find out that "offset" is really the padding. Most of these slots are floats, so a swap made on the strength of the current names compiles cleanly and just produces a wrong layout.

I am going to rename rather than restructure. The cheapest honest fix is to give each field, constructor parameter and local the name of the value it carries: padding, leftWidth, rightWidth, height, density, titleSize, subtitleSize, buttonSize, shadowColor and page. I will keep the constructor order exactly as it is, so the positional contract with ConfigHost and WidgetRowContent stays the same and no pixel moves. Wrapping the floats in a parameter object, or switching to named Kotlin arguments, would remove the positional trap more thoroughly. But that touches the row class and the composable plumbing and risks changing behaviour, and I want this step to be a pure rename. The trailing comment stays, rewritten to say each argument goes to the WidgetRowContent parameter of the same name. The warning that reordering either side silently changes the layout also stays, because that is still true. The class doc and the comment about padding being used twice get the new wording too.

For that comment to be accurate, WidgetRowContent's own parameters have to carry the same names. Its current names, as described in the existing comment, differ. That class still needs a look, and probably a matching rename of its parameters and fields. In ConfigHost I will rename the locals valueSize to buttonSize and accent to shadowColor, so the call site reads the same as the class. The startKey local can keep its name there, since it describes how the key is built.

A few things stay deliberately as they are. The extra field is still typed Object while the constructor takes a List, and it is cast back to List when handed to the row. The container still uses paddingAll with the padding value and the "focusPage" open-app action. The branch that skips work keeps returning Unit. None of the types change. The colour stays a long and the sizes stay floats, so a mistaken reorder still would not fail to compile. The naming now simply makes such a mistake visible.

A test should pin the wiring rather than the names. I would build the content with distinct, recognisable values in every float slot and in the colour. Then I would check that the row receives each value in the position matching its name, and that the container padding equals the padding argument. Ideally a rendering check confirms the widget looks identical before and after, since identical output is the whole claim of this change.